Test helpers that buy an exam paper treat it as downloaded as soon as the intro's study button becomes visible. By then the download thread may still be running and the zip may not be deleted yet. Tests that go on from that point race that thread and can fail now and then. The helpers should wait until the download has truly finished.

Right now the helper clicks the download button and confirms the popup. It then polls waitFor until start_study on the intro is VISIBLE and returns the intro. The button shows once the paper is unpacked and displayed. The background thread probably deletes the zip after that, so a caller that checks files or opens the paper can still overlap with it. The same visibility-only wait is copied inline in the exam centre test that buys a paper.

I'll keep waiting on the visible button and also require that Host.SDCARD lists no file ending in ".zip". I'll put both conditions in a small static helper, downloaded(intro), so the purchase helper and the test share one rule. The other choices are an arbitrary sleep or adding a completion hook to the activity; the file check needs no production change. One edge case: any stray zip left on the fake SD card would make this wait never end, so the paper download has to be the only zip there. The buy-a-paper test should still assert judgeDownFileExit(4, 8) once the wait returns.